After rating the app, the delayed dialog step closes the rating progress dialog and then pops up whatever dialog it was given. Every screen passes in its own loading spinner, so that spinner appears again and stays stuck on screen. The spinner should be closed along with the progress dialog.

Right now DialogRunnable, for kind 22, dismisses AppUtils.progressDialog when it is showing and then calls show() on the dialog it holds. The class comment says that dialog is a thanks dialog. Every caller, though, probably hands in its screen's loading spinner. So the step ends up re-opening a spinner that should be going away. I could build a real thanks dialog here instead, but nothing in the flow seems to want one. The simplest fix that matches how callers use it is to close the held dialog rather than show it.

I'll route the close through AppUtils.dismissSafely. It should cope with a dialog that is null, already closed, or whose activity is finishing, and the surrounding try/catch with logException stays as it is. I'll also correct the class comment. Callers such as QuotePreviewActivity and DetailArticleActivity still need a look to confirm they pass a spinner. A Robolectric test should check that after kind 22 runs, neither the progress dialog nor the passed dialog is showing.